The basket screen decides whether delivery may be chosen by looking at the restaurant's first order type instead of its DELIVERY entry. The delivery tick box and the delivery-area card can therefore be accepted or refused based on the wrong setting. This should be fixed.

The basket's clear-all, remove-coupon, confirm-order and add-to-cart actions should also behave the same as the shared handlers the rest of the app uses for these flows. The minimum-order message must still give the required amount and currency. The basket flow needs tests.

Today both `root.checked2` and `root.appDelAreaCard` gate the switch to delivery on `data?.restaurant?.types?.get(0)?.selectable`. The comment above the check even says index 0 decides whether DELIVERY may be chosen, but the DELIVERY entry sits at index 1 of `types`. So the box is unticked, or the cart request goes out, according to whatever type comes first (probably takeaway). I'll point both checks at index 1 and fix the comment. A list with a single entry would now throw where index 0 did not. The existing `!!` on `selectable` already assumes the entry is present, so I accept that the backend always sends both types. It is still worth confirming.

The rest of the fragment wires its actions as inline lambdas. `clear_basket` opens a confirm dialog and calls `deleteCart("all")`. `exclamation` confirms and sends `cart("", "0", "")` to drop the coupon. `confirm_order` checks `min_order` against `subtotal` and then opens `BasketConfirmationFragment`, cross-linking the two fragments. The add-to-cart subscription handles success by calling `cart()`, `refresh` and `refreshDishes`, and on anything else it toasts `someError`. That logic also lives in shared listener and consumer classes (`CheckoutClickListener`, `AddCartResultConsumer` and the clear/coupon listeners). Keeping two copies lets them drift. `CheckoutClickListener`, for example, also handles the restaurant being closed, and the inline version does not. So I'll hand each button an instance of the shared listener and drop the inline bodies, rather than patching the inline copies.

One difference I have to keep is the minimum-order toast. The inline version shows `order_amount_you_entered`, then the restaurant's `min_order`, then `currency`. `CheckoutClickListener` currently shows the generic `you_have_not_reach_to_minimum_order_from`. I'll change the shared listener to build the same three-part message, so users still see the amount they must reach.

The add-to-cart subscription is the awkward part. The success handler disposes the subscription it belongs to, so it needs the `Disposable` that `subscribe` returns. A lambda could capture a local `var` for that. A separate consumer class cannot, so it needs a mutable holder it can read later. I'll use `Ref.ObjectRef<Disposable?>`, assign `ref.element` from `subscribe`, and pass the same ref to `AddCartResultConsumer`. The error lambda then disposes `ref.element` too. Importing `kotlin.jvm.internal.Ref` is unusual, but it saves defining a holder type. The dish screen's add-to-cart gets the same treatment, so both call sites share one consumer. I still need to check that the consumer, when given the fragment, runs the basket's `cart()`/refresh path and the loader dismissal.

There is an edge case with `CheckoutClickListener(this, data!!)`. The old code only dereferenced `data` inside the click. The new code asserts non-null when the listener is built. The surrounding setup already leans on `data` throughout, so I expect it to be non-null there, but a null response would now fail at bind time instead of on tap.

Other pieces need changing alongside. In the dish screen, picking takeaway in the "does not deliver to your location" dialog must also set `areaDelivery = false`. Otherwise the re-add after `deleteCart()` still sends DELIVERY. `MainActivity.onNewIntent` should re-read the user, because signing in elsewhere restarts that single-task activity with a stale `user`. Tests should drive the whole flow through the UI:
- a guest is asked to sign in;
- adding closes the dish screen and the basket lists the lines and the shop;
- a dish from another shop empties the cart after confirmation;
- delivery is gated on the DELIVERY type;
- removing a coupon works;
- the below-minimum toast carries the amount and currency.